ReviewTaskListener is written against a local tasks package (CompletionListener, CompletedTask) instead of the Play services task API. So it cannot be handed directly to the review request and review flow tasks. It should accept Play services tasks like the app's other completion listeners.

Right now ReviewTaskListener implements tasks.CompletionListener, and onComplete takes a tasks.CompletedTask. The switch on actionId then either stores the review info (0) or closes the dialog through the ColorAdapter owner. The review manager hands back Play services Task objects, so the listener needs to be an OnCompleteListener taking a Task. Otherwise it cannot be registered on them. Other listeners, such as RemoteConfigListener, are moving to com.google.android.gms.tasks in the same way. I'll swap the imports, the implemented interface and the parameter type, and leave the switch body alone.

I'm keeping the raw types to match the surrounding code. Parameterizing on the ReviewInfo type would work for actionId 0 but not for the launch-flow case, which completes with a void-type result. The stale "tasks.CompletionListener" comment on the override is worth fixing too. I should check whether the tasks package still has other users before removing it. I also need to confirm that the body's accessors on task map to the Play API. A test should show that actionId 0 stores the result and any other id dismisses the dialog.